LogBuilder refers to AttributeSerializer by its fully qualified name in two places, once to get its json instance and once to serialize the attribute map. That makes the code noisy and harder to read. Tidy it with a normal import, keeping behavior exactly the same.

LogBuilder reaches into dev.all4.logger.formatter.AttributeSerializer twice with the full package path. One use takes the shared json instance when it serializes a typed attribute, with a fallback to toString() on failure. The other calls serializeMapToJson when building the attributes JsonObject for a non-empty map. Nothing requires the long form. The file already imports other things, such as LogLevel and the kotlinx JSON types, so adding an import for AttributeSerializer and using the short name matches the rest of the file. I'm choosing a plain import over a typealias or a local val because it is the simplest option and stays consistent with the file.

This is a readability change only. Both call sites stay the same apart from the shorter name, so the typed-attribute fallback and the empty-map branch that returns JsonObject(emptyMap()) work as before. I still need to check that no other symbol in this file or package is named AttributeSerializer, which would make the short name ambiguous. No tests need to change. The existing serialization tests should keep passing and are enough to confirm that nothing changed.